Tests in the suite sometimes lose their logged-in user partway through. Rx work left running by an earlier test, such as a withdrawal that the fake server refuses with a 4004, still posts its handling to the app's main handler. That handling logs out whoever is logged in at that moment, and because the database helper is static, that user belongs to the next test. Each test should start free of these late effects from earlier tests.

During per-test setup, TestApp clears the EventBusImpl disposables and subscriptions and calls Schedulers.shutdown(), then Schedulers.start(). Shutdown stops new work, but an Rx thread that is already handling a response can finish after setup has moved on. When it does, it posts the 4004 handling to ThreadUtils.MAIN_HANDLER, and that post then runs during the next test. The existing comment says what such work hands the main thread is dropped. As I read it, though, those posts go through the app's own handler, which setup never clears.

My fix is to join each live thread whose name starts with "Rx" after shutdown, sharing one 5-second budget with at least 1 ms per join. After the joins I call MAIN_HANDLER.removeCallbacksAndMessages(null), so any late posts are thrown away before the schedulers restart. The order is what makes this work: clearing the handler first would let a still-running thread post again afterwards. An interrupt during a join should fail setup loudly. GoldCoinWithdrawalsActivityTest logs in again right after the refusal, which races the same 4004 inside that one test, so it should check the server's stored coins directly instead. A test should confirm that a test following a refused request keeps its token.